The recording-mode bottom sheet dialog is built against APIs that the rest of the project no longer provides. It uses a click guard from the app's own package, a static `data` list on RecordingMode, and an oddly named `l0` item-click hook on the list adapter. It needs to build against the current shared click-debounce utility, the current RecordingMode data accessor and the adapter's standard item-click listener. Tapping a mode should still dismiss the dialog and pass the chosen mode back, and rapid repeat taps should still be ignored.

Right now ModeDialog fills a BaseQuickAdapter from RecordingMode.data and registers its tap handler through `l0`. I can't tell what that name is meant to be, but it is probably the item-click registration. The handler returns early when ClickGuard.isBlocked() reports a repeat tap. Otherwise it dismisses the dialog and then calls the check callback, so the callback can open another dialog without this one on top. The other changes in the project apparently move the debounce helper to app.util.click.ClickFilter with isFastClick(), and expose the mode list through RecordingMode.getData(). This dialog has to follow those changes or it won't compile.

I'm keeping the logic exactly as it is. The handler registers through setOnItemClickListener, bails out with return@setOnItemClickListener when ClickFilter.isFastClick() is true, and still dismisses before invoking the callback. I'll confirm that getData() returns the same list in the same order, and that isFastClick() has the same meaning as isBlocked(), where true means skip. If either is inverted, taps would get through or be lost. A test should check three things: one tap dismisses the dialog and passes the tapped position's mode to the callback, a fast second tap is ignored, and the number of rows matches RecordingMode.getData().